The test that stores a token record and restores it from both its encoded form and its comma-separated field list checks only the login ID among the text fields. The user name fields are never covered: a first name set by the caller, and the last name, which seems to hold the activation code. Both should be shown to survive both restore paths.

Today `recordStoredAndRestoredInBothFormsStillChecks` gets its record from the `enabledToken` helper. It then compares each restored copy with the original by `toString`, `ucUserLoginID`, `iMaxBadPins`, `ulLastlogin` and `iState`. A string field that serializes wrongly but stays empty on both sides would slip through. I want a caller-set value and an activation-derived value in the record, and I want to check each one by name.

I build the record in the test itself. I call `DCSHMakeActiveCodeAndActiveTokenByTokenSN` and then `DCSHSAEnableToken` with `PIN`, and assert that both return 0. This way `api.activeCode` clearly comes from this activation, and I can compare it with `ucUserLastName`, where the activation probably stores it. What the helper does inside would still need a look before I rely on it for that. I set `ucUserFirstName` to "Dave", a plain value with no commas, so the comma-joined form is not ambiguous. The `toString` equality stays, and the login ID check gives way to the two name checks.